The load-more list widget has single-letter method names: `b` attaches a footer view, `c` attaches a header view, and `o(boolean, boolean)` reports that a load-more round has finished. Call sites in this fragment and many other screens cannot be read without looking up what each letter does, which makes the paging code easy to misuse. Rename these methods to descriptive names on the widget and update every caller across the app. Behaviour must stay exactly the same.

Right now this fragment calls `recyclerView.b(loadMoreFooter)` in `initRecyclerView` before setting it as the load-more view. It calls `recyclerView.o(false, …)` in three places: on a successful page, where the second flag is false when `page == 1` and true otherwise; on a failed reply; and on a `resource.isError()` result. The letters say nothing. Only the neighbouring comments and the paired `loadMoreFooter.onLoadFinish` calls hint at meaning. So I am renaming on the list widget itself, `b` to `addFooterView`, `c` to `addHeaderView` and `o` to `loadMoreFinish`. These match what the calls do. Wrapping the widget in a helper, or adding comments at each call site, would leave the cryptic API for the next caller.

Because this is a rename and not an added alias, every caller has to move at once or the build breaks. That covers this fragment and other screens such as the message search, video comments, punch records, record manager, cloud share and review reminder screens. Further callers probably exist and still need a search, including ones passing non-LoadMoreFooter views like `subView` or `TopicListFooter`. Argument order and values stay the same at each site, and so does the ordering relative to `setLoadMoreView`. Some other-file footer calls such as `loadMoreFooter.c` and `loadMoreFooter.a` keep their letters for now. A test should check that the first-page and later-page branches still pass the same `loadMoreFinish` flags. Compiling cleanly is the main check.